Logging in the New Relic helper, and in many other places across the app, goes through a wrapper called `a_2`. Its single-letter methods (`b.d`, `c(...).c`, `b.k`, `b.g`) give no hint of level or intent. Reviewers can't tell an error log from an info log. Logging should use Timber's clear, level-named API everywhere, with tags and severities kept the same.

In `NewRelicUtil`, three catch blocks and one fallback branch log through `a_2`. The breadcrumb and load-time recorders call `a_2.b.d(e)` on exceptions. The event-map builder calls `a_2.c("NewRelicUtil").c(...)` when `eventId == 0` swaps in `R.string.fallback`, and `a_2.c("NewRelicUtil").d(e)` in its catch, after handing the message to `CrashReporter`. From how the other call sites line up, `d` and `c` appear to be error level, `k` warn, `g` info and the bare `a` debug, and `c(tag)` appears to set a tag. What each letter means is unclear from the name alone, which is the whole problem.

I'll import `timber.log.Timber` and replace `gq.a_2`. Throwables go to `Timber.e(e)`, and the tagged calls become `Timber.tag("NewRelicUtil").e(...)`. That keeps the existing tag, and `Timber.tag` only applies to the next call, which suits these one-off uses. Control flow stays as it is: the `CrashReporter` call remains, and the empty `LinkedHashMap` fallback is still returned. The same swap is needed in the crypto, quilt cache loggers, web view, help and section classes, keeping each level. If no caller of `a_2` is left afterwards, the wrapper can probably be dropped. I still need to check that a Timber tree is planted, or these logs go nowhere. A test could plant a recording tree and assert that the zero-id path logs at error priority with the "NewRelicUtil" tag.